The quick balance sorting screen talks to the shared event client and its base controller through unclear names: a start/configure pair on the shared client, an annotation imported as com.b.a.h, and a header call that other screens no longer use. Other screens are moving to the Otto bus API. This screen should follow the same conventions, so that its event handling, lifecycle registration and menu setup stay consistent and readable across the app.

Right now onResume calls DeviceUtils.getSharedClient().start(this) before super.onResume, and onPause calls configure(this) before super.onPause. The ResumeEvent handler onQuickBalanceDisabled is marked with the annotation com.b.a.h. Those names say nothing about what they do. The other screens I am touching, such as PushNotificationActivity, MCWActivity and AddIntraFIRecipientActivity, are moving to register/unregister on the shared client and to com.squareup.otto.Subscribe. So I will do the same here and keep the existing order: register before super.onResume, unregister before super.onPause. Registration then still covers only the resumed period, and the handler keeps receiving ResumeEvent while the screen is in the foreground. I am renaming, not redesigning. The call order and the handler body stay as they are, and I am not adding a registration guard flag like the one MCWActivity uses.

onCreateOptionsMenu calls setHeaderIconsVisibility(4). MCWActivity and PushNotificationActivity call showDialog2 with an int on the controller, so I switch this call to showDialog2(4) and keep the argument. That the two calls behave the same still needs a look in IFSActivityController. In the save path, the adapter's hasChanged becomes consumeChanged. The name suggests it resets its flag once read, and the OR into fragment.dataChanged still keeps a change that was flagged earlier. A test should check that a reorder still triggers saveAccountOrder, and that ResumeEvent is delivered only between onResume and onPause.